The MapConfig builder's setter and build methods have unreadable names, so callers can't tell which value each call sets. Give them names that say what they configure, and keep every caller working, so map setup is readable and hard to wire up wrong.

MapConfig.Builder holds three fields: application, sourceType and driverInfoSupplier. Each is set through a fluent method whose name has nothing to do with the field, and the terminal method that returns new MapConfig(this) has an equally unclear name. In MapInitHelper, where the config is set on MapConfigHolder, the chain reads as noise. The parameter types keep someone from passing values to the wrong call, but nothing stops them from misreading which lambda becomes the driver info supplier.

I'll rename each setter after the field it assigns, and call the terminal method build(), the usual builder name. The bodies and return types stay as they are, so behaviour doesn't change. I'm renaming rather than adding aliases because aliases would keep the confusing names public. That means every caller has to move in the same change. MapInitHelper is one, and I still need to search the project for other uses of the old names, including any reflection or keep rules. A small test should build a MapConfig with all three values and check that each one lands in its matching field.